When the in-app Ctrip browser page taps a phone link written as "tel://number", the call dialog shows a number that still begins with "//". Such links should show the bare number in the dialog, just as plain "tel:" links already do.

In shouldOverrideUrlLoading, the first check is url.startsWith("tel:"). That check also matches every "tel://" URL, so the branch meant for "tel://" can never run. For a "tel://123" link, replacing "tel:" leaves phoneNumber as "//123", and that value goes to CallPhoneDialog.callPhone. The dead "tel://" branch also has no return true, so even if it ran, the method would fall through to the later checks.

My fix is to check for the more specific prefix first. When the URL starts with "tel://", I strip "tel://" and return true. Otherwise the existing "tel:" handling takes over. I could strip an optional "//" inside a single branch, but reordering keeps both cases simple and matches the structure already there. Note that replace removes every match of the prefix string, not only the leading one, which is fine for ordinary numbers. A test should confirm that "tel://123" and "tel:123" both pass "123" and both return true.